Every place that touches the onboarding screen's views has to cast `binding` to `Onboarding2Binding` by hand, because the activity only exposes it as a plain `ViewBinding`. This is noisy and fails only at runtime if the type is wrong. Accessing views should be typed and checked at compile time.

Today `Onboarding2Activity` extends the raw `BaseActivity3` and overrides `getBinding()` to return `ViewBinding`, even though it always inflates `Onboarding2Binding`. So the activity itself casts `binding` on every access to `tvStorage`, `tvRam` and the progress bars. `ShowResultRunnable` does the same cast before toggling `layoutProgress` to INVISIBLE and `layoutDone` to VISIBLE, and `ProgressAnimRunnable` does it to reach `pbOptimize`. I'll parameterize the activity as `BaseActivity3<Onboarding2Binding>` and narrow `getBinding()`'s return type. Then `activity.binding` is typed and the casts, plus the `unnamed.Onboarding2Binding` imports in the runnables, can go. This probably relies on `BaseActivity3` already taking a binding type parameter, which I still need to check.

The runnables keep their behaviour. `ShowResultRunnable` still uses INVISIBLE rather than GONE, and it still sets the done-progress preference only after the results are shown. A test should check that, after this runnable runs, `layoutProgress` is invisible, `layoutDone` is visible and `setDoneProgress(true)` has been saved.